When a Modbus request fails without a device-supplied error byte, the failure callback always reports code 200, whether the request timed out or the reply failed a CRC, function-code or overflow check. Callers cannot tell a timeout from a bad response. Timeouts should still report 200, and the other payload-less failures should report -1.

Right now the handler turns HANDLER_MSG_TIMEOUT, when nothing has executed yet, into an empty HANDLER_MSG_FAILURE. The failure branch defaults errorCode to 200 and only overrides it with data[0] when there is a payload. Because every payload-less failure arrives the same way, the timeout cause is lost by the time onFailure runs. I could add a separate timeout message type with its own branch, but it would have to repeat the failure cleanup: resetting tempZonePosition, re-registering the BLE callback, and calling onFailure and onFinish. Instead I send the failure message with ERROR_CODE.TIME_OUT in arg1, which is probably the 200 constant, and keep one failure path.

In the failure branch the default becomes -1. A payload byte still takes priority. If there is no payload and arg1 equals TIME_OUT, the code is TIME_OUT. The other failure senders probably use sendEmptyMessage, so their arg1 is 0; that still needs a check, and TIME_OUT must not be 0. Tests should cover three cases: a timeout gives 200, a CRC or function-code failure gives -1, and a device error byte passes through unchanged.